In the store's main list, tapping the download-all button hides it right away. If the server refuses the free claim for an item, the button stays hidden until the screen is resumed. Users then have no way to retry the remaining items. After a refused claim, the button should come back.

Right now downloadAllItems claims each item as free on the server and starts the file download only after that call succeeds. Before any response arrives, it hides totalDownloadButton and tags it DOWNLOADING. setDownloadableView keeps a DOWNLOADING button hidden, and only onResume resets the tag. When a claim is refused, onApiNotSuccess calls onDownloadFailed(item.getId()), and according to the comment that does nothing here. So the button stays stuck hidden until the fragment resumes.

The fix belongs in the refusal callback itself. I'll keep the onDownloadFailed call, set the button's tag back to NOT_DOWNLOADING, and call setDownloadableView(adapter.getDownloadList()) so visibility is worked out again from the items still downloadable. I'll also update the doc comment.

One edge case: several claims can be refused, and each one repeats the reset, which should be harmless. Another: a refusal can arrive while other items are still downloading. Whether getDownloadList leaves those out probably needs a look. A test should check that after a refused claim the button is tagged NOT_DOWNLOADING and shown again when items remain.